The test covering both cancel and back on the widget configure dialog launches two configure activities in sequence. The first is left resumed after it finishes, so the second run can be affected by leftover state. Each scenario should run from a clean state so the test stays reliable.

The test builds the first FrameConfigureDialog with buildActivity(...).setup().get() and keeps only the activity. After clicking the negative button it checks that the result is RESULT_CANCELED and that isFinishing() is true. It then builds a second configure activity for the back-button case and looks up dialog() again. The first activity is never taken past resumed. Its window and dialog probably stay live in Robolectric, so dialog() or shadow state for the second half may still reflect the first instance.

I'll keep the ActivityController from buildActivity instead of calling get() right away. Once the cancel assertions pass, I'll call controller.pause().stop() so the first activity leaves the foreground before the second one is set up. The assertions stay the same. Going through the controller is closer to what the framework really does when an activity finishes. The second half should then check only its own dialog.